The UI tests tap buttons with performClick(), which succeeds even when the button sits off screen where no user could reach it. In the music picker, the trim bar can take all the height it is offered and push the OK button out of view, and the tests never notice. The tests should fail whenever a control they press is not fully visible on screen.

Today pickSong taps the first song, drags the trim view and then calls performClick on the OK button from music.helper's binding. performClick ignores layout and visibility, so a button pushed below the screen still "works" in the test. I want a shared helper in this test utilities file that asserts a view is non-null, isShown, and that getGlobalVisibleRect fills a rect exactly as wide and tall as the view. That way partial clipping fails too, not just full hiding. The null check matters because callers may pass findViewHolderForAdapterPosition(...)?.itemView, which is null when the cell isn't laid out. The failure message names the view.

I call it before the OK click in pickSong. The editor test uses it for applyAll, randomAll and the second photo's cell in the strip. The root cause is TrimView's measurement: as a wrap-content view it probably takes the full offered height. It needs an onMeasure that resolves height from its suggested minimum, so the OK button stays on screen and the new assertion passes.